The class casts its local holding RestaurantsMapListFragment.propertyRefs to ReflectProperty<Object>[], which is not the type Kotlin uses for delegated-property metadata. Several click listeners and function objects share this. Switch them to Kotlin's property reference type so they compile against that metadata.

In the case 0 branch of ConditionalActionConsumer, the code reads RestaurantsMapListFragment.propertyRefs into a local typed as ReflectProperty<Object>[]. That local is never used after the assignment: the branch only checks isMapReady and refreshes the map view. The problem is the declared type. Kotlin exposes delegated-property metadata as an array of kotlin.reflect.KProperty, so ReflectProperty probably does not match the field's type and breaks compilation. The same pattern appears in other listeners and function objects that read fragment property arrays. Those are named delegatedProperties, properties, delegates and so on.

I could delete the unused local here. NavigateAction, though, does index into its array when it calls setValue, so I keep every site uniform. I will import kotlin.reflect.KProperty and change only the declared type. A build is the real check: each class should compile against the fragment arrays, and behaviour should stay unchanged.